When the data-source definition builds UPDATE, DELETE or INSERT statements from row values, a character value that contains an apostrophe (for example a name like O'Brien) ends the quoted literal early. The resulting SQL is malformed and the database rejects it, so such rows cannot be saved or deleted. These values should be written so that the apostrophe is kept as part of the text.

Separately, the routine that fetches a dataset to check the table and field structure before building statements never closes that dataset. It stays open on success and on every error path, and it should always be released.

The statement builders in this class walk the `fields` array alongside the `data` string array. For columns whose type is `java.sql.Types.CHAR`, they wrap the value in single quotes by appending `'`, then `data[i]`, then `'`. They do this in the SET list, in the WHERE conditions built from key indexes, and in the VALUES list of the insert. The value goes in exactly as given, so any embedded `'` closes the literal and the rest of the text becomes stray SQL. Non-CHAR columns are appended bare, and they have no such problem from quoting.

The fix that fits the existing code is to double every single quote inside CHAR values before appending them. That is the standard way to escape an apostrophe inside an SQL string literal. I'll add a small private static helper, `quoteText`, and call it at each of the five places where a CHAR value is placed between quotes. Switching to parameterised statements would be cleaner, but these methods return SQL text as a `String`. Changing that would ripple into callers I would have to trace, so I'm keeping the string-building shape. The helper must handle null. Today a null element is appended as the text "null" by the builder. If the helper returns null for null input, that output stays exactly as it is. The existing `i < data.length` guards, which fall back to an empty string, also stay in place, and the helper only applies when an element exists.

The other problem is in the method that validates `queryInfos` and then calls `requestData(header, null, …, 0, 0)`. The returned `DNDataset rs` is used to read the field infos and is then dropped. The method can exit by throwing BDO_525 when there are no fields, by throwing BDO_526 for an unknown `updateType`, or by returning `result`. None of these paths closes `rs`. I'll put everything after the request into a try block and call `rs.close()` in a finally block, so every exit releases it. I should check that `DNDataset.close()` exists and that it cannot throw something that would hide the original SQLException. It is probably declared to throw SQLException, which the method already declares.

Tests should cover several cases. A CHAR value like `O'Brien` must produce `'O''Brien'` in the SET, WHERE and VALUES parts. A value with no apostrophe must come out unchanged. A null CHAR value must still render as before. Non-CHAR columns must be unaffected. A further test should confirm the dataset is closed both after a normal return and when the BDO_525 error is thrown.